The artists sync lambda still calls the old full/partial sync endpoints on the playlist remote and broadcasts the old playlist-package sync events. It should instead like or unlike the album for the given id and notify listeners with album-updated and invalidate events, so screens refresh.

Right now the lambda casts source.api to PlaylistRemote and, depending on fullSync, calls api.syncFull(genreId) or api.syncPartial(genreId). It then emits SuccessResult(Unit) and calls source.store.sendAll with GenreSyncEvent(genreId) and SyncCompleted from app.playlist.events. Any throwable becomes an ErrorResult through ThrowableMapper. The action and its notifications need to become a like/unlike of an album, reported through AlbumUpdatedEvent and InvalidateEvent from the events package, so those imports change too.

I keep the structure as it is and swap only the calls and events. fullSync still picks the branch: true goes to likeAlbum(genreId), false goes to unlikeAlbum(genreId). The order also stays. SuccessResult is emitted before sendAll, so a failure while broadcasting still produces an ErrorResult after the SuccessResult. Other code that listens for or sends the old playlist events probably needs a look.

A test with a fake PlaylistRemote should pin down four things. True calls likeAlbum and false calls unlikeAlbum, each with the same id. The events go out as AlbumUpdatedEvent(genreId) and then InvalidateEvent. When the remote throws, only an ErrorResult is emitted, with no SuccessResult and no events.